On the manual order screen, deleting an item makes the list misbehave, because a removal is reported to the list even when this screen removed nothing itself. Separately, the "Please add other charges text" check looks at the charge amount rather than its description. It should block submission only when a nonzero other charge has no reason.

In onSelected, the comment says the adapter's own remove action has already taken the item out of the shared list. Even so, the activity always calls adapter.notifyItemRemoved(position) after recalculating totals. In the normal path this reports a second removal for an item the adapter already handled, which can throw the RecyclerView's positions out of step. I will move the notification inside the branch that actually calls removeAt, so it only fires when this method changes the list. The branch's own condition, order.items.size < position, looks odd and needs a separate look. A test should delete items at several positions and check that the adapter count matches order.items and that the totals are right.

The submit check shows "Please add other charges text" when otherChargesInput is non-empty but order.adjustedAmount is null. That message is about the description, so the check should look at order.adjustmentReason. It should only apply when the amount, treating null as zero, is nonzero. Tests should cover a nonzero amount with no reason (blocked), a zero amount (allowed) and an amount with a reason (allowed).